The comments in the search fragment no longer match the code. One points readers to a parameter method by a name that doesn't exist, and another calls the request endpoint a fixed path when it varies. Correct both so maintainers aren't misled when tracing search requests.

The block comment above the `name`, `firm_name`, `city`, `locality` and `category` fields says `getParams` sends them as POST filters. The method that builds those filters is named `searchParams`, so anyone searching for `getParams` finds nothing or the wrong thing. In `onCreateView`, the comment claims the endpoint is `base_url` plus a fixed path. But `url` is built as `base_url + path`, and `path` is a field, not a constant. From what I know of the callers, the MyDoctors flow sets its own path, though I should confirm that against where `path` is assigned before relying on it.

This is documentation only. Renaming `searchParams` back to `getParams` to fit the comment would be the wrong direction, because it risks breaking callers over a comment. So I update the wording in both places and leave the behaviour untouched. No code changes and there is nothing new to test. A quick check is enough: the fragment should still compile, and the `path` assignment in MyDoctors should match what the new comment says.